The home screen's status page is just a plain list of names. It should show my own statuses above the contacts who have statuses. Each contact row needs its seen/unseen ring and a preview of the latest status, with text statuses drawn on their colour. The search box should still filter contacts by name. The existing status row adapter can't be used for this in its current form.

UserStatusAdapter is the natural thing to reuse for the contact rows, but in its present form it cannot be used. It types the result of `userStatuses.getFilteredStatuses()`, and the parameter of `bindPortions`, as `h0_2`, a name whose meaning is unclear and which I don't expect to resolve. It also colours each ring segment through `statusView.f(i, color)`, which is not a recognisable CircularStatusView method. And it has no import of the app's `R` class, which its view lookups probably rely on. What these calls mean is clear from context. The filtered statuses are a Realm query result, so I type them as `RealmResults`, keeping the raw type because the loop already casts each element to `Status`. The per-index colouring maps to `setPortionColorForIndex(i, color)`. I also update the `bindPortions` doc comment to name that method instead of `f`. The row's existing `isEmpty` check still guards the latest-status preview.

Around the adapter, several other things change. StatusFragment builds two RecyclerViews: a StatusAdapter over `repository.myStatuses`, and this adapter over `statusesQuery`, with `setFilter` delegating to `adapter.filter`. StatusAdapter needs the same `R` import. `getMyStatuses` has to select my own uid, because it currently uses `notEqualTo`. A Robolectric test should pin down the following. Exactly one entry appears under my statuses. Contacts are listed as Bob then Ann, the newer first. Bob's text status previews as "hi all". Filtering with "an" leaves only Ann, and a blank query restores both.